The aerial rider marker in the crystal map closure does not compile against the current APIs. The drawable lookup's nullability is declared wrongly, and the icon-building call uses a method name that no longer exists. The rider marker on the aerial path needs to build and render again.

When the rider has covered more than 1.0 of the aerial path, the closure loads the aerial_rider drawable through ResourceUtils.getDrawable. It sizes the marker from zbutton_minimum_width_large, builds an icon generator or null, and calls a method on it to get the bitmap passed to updateRiderMarker. The lookup result is typed as a non-null Drawable, but getDrawable can probably return null, so that assignment fails. The icon call goes through an unclear single-letter method, a(), where the generator exposes makeIcon().

I want to type userDrawable as Drawable? rather than force it with !!. That way a missing resource does not crash the map. Any later uses of userDrawable then need to handle null, and I still need to check those. I also want to switch the call to makeIcon() and keep the safe call, so a null generator still yields a null markerBitmap. A test should check that updateRiderMarker receives null when no generator is built, and that nothing runs when aerialPathCovered is 1.0 or below.